In ActivityAttachFragment, both onAttach overloads copy this.listener into a local AttachCallback before checking and invoking it. The copy adds nothing and makes the once-only attach logic harder to read. The callback should read the field directly, with behaviour unchanged.

Right now onAttach(Context) and onAttach(Activity) each call super, copy this.listener into a local attachCallback, and if it is non-null call onAttached with the cast FragmentActivity and then null the field. As the existing comment says, in AndroidX the Context overload calls the Activity overload through super, so both run during one attach. Clearing the field is what keeps the callback from firing twice. The local copy plays no part in that. It is an extra name for the same reference in single-threaded lifecycle code.

I'll check and call listener directly and keep the super call, the null check, the cast and the clearing exactly where they are, so the order stays the same. BaseFragment, ImageSuccessListener and ImageErrorListener get the same local-copy removal. A test should attach the fragment once and assert that the callback runs exactly once, receiving the host activity.